Striking a unicorn mount while holding the blessed apple only hurts it today. The mount should go away instead, so players have a way to dismiss it. Hits from an empty hand or from other items should keep hurting it as they do now.

Today UnicornMountEntity does not override the damage method m_6469_, so it only inherits damage handling from its parents, and nothing looks at what the attacker holds. BlessedappleremoveProcedure probably does the check for the apple in the attacker's hand and removes the mount. What is missing is a call to it when the mount is struck. I override m_6469_ to pass the level, position, the mount itself and source.m_7639_() as the attacker. The attacker can be null when the damage has no entity behind it, such as a fall or fire. I still need to check that the procedure copes with that. After the call I still return super.m_6469_, so normal damage goes on for every other case.

I call the procedure at the hit, not from some tick check, because the hit is where the attacker and the held item are known. A test should have a player strike a spawned mount with an empty hand and find it still there. Then, holding BLESSED_APPLE, the player strikes again, and m_213877_ should report the mount as removed.